The logging helper under com.drabenix.wawaji.utils is being renamed from LogUtils to LogUtil. Every caller should use the new name. That includes WechatPayUtils, the game-room and PK presenters and the room WebSocket client. The project must build and log exactly as it does now: same messages, same debug and error levels, same tags.

In WechatPayUtils, loadH5Pay calls LogUtils.logDebug to log the URL it is loading. The shouldOverrideUrlLoading override calls it to log the intercepted URL. The WeChat payment catch block calls LogUtils.logError with DataUtil.exceptionMessage(e) before it reports to Bugly and shows the "请安装微信" toast. Once the class is called LogUtil, each of these calls has to point at it. Nothing else in this method should change: not the control flow, the message text, nor the choice between logDebug and logError. I am keeping the class's method names (logDebug, logError, logDebugWithTag) and changing only the class reference. Renaming the methods too would spread the change much further for no benefit.

Other places change at the same time. The import in WsyPkPresenter, GameRoomPresenter and RoomWebSocketClient changes, along with their call sites. Further files probably still refer to LogUtils and need a project-wide search. This file may also have an import of LogUtils; if so it needs updating. Compiling is the main check that nothing was missed. A quick run of the H5 pay path should show the same log lines as before.